After a report with a missing reading, the primary and secondary badges stay hidden, even when a later report carries valid values. Each new report should show the badges again unless its own reading is missing, so that valid data never appears without its badge.

Today showReportValues treats 99999 or above, or a negative value, as a missing reading. For such a reading it shows "0" for the main value or "--" for outdoor, and hides the badge. Its doc comment says plainly that a badge hidden here is never made visible again in this method. Because the activity reuses the same primaryBadge and secondaryBadge views on every refresh, one missing reading leaves a badge hidden for good. Later valid reports then show up without it.

My fix is to reset both badges to View.VISIBLE when a non-null value arrives, before the per-type branches run, and let the existing missing-reading checks hide them again as needed. That is simpler than adding a setVisibility call to each valid-value branch, and no branch can miss it. A null value leaves the badges as they are. I update the doc comment to match. A test should pass a missing reading and then a valid one, and check that the badge becomes visible again.